Four of the career player's static fields have names that describe the wrong thing. `engineLevel` actually holds the player's money, and `brakeLevel` holds reputation. `gearIndex` is the age entered at profile creation, and `levelB` is the chosen picture. The nearby comments already talk about money and reputation, so the code contradicts itself. The tests that read and set these fields by name repeat the wrong labels. I want the fields named for what they hold. Behaviour and the save layout must stay exactly as they are, so that existing saves still load.

Today the career state sits in four static ints with car-part names. `engineLevel` is added to by the post-race bonuses in `updateGame`, shown with text 26 in the hub and shop headers, and charged or credited when a car is bought or sold. It is plainly money. `brakeLevel` is raised by 1, 2 or 3 depending on the race kind. It is compared with `requiredReputation` for calendar events, bucketed by 19 to pick the rank texts starting at 426, and split at 30 and 60 for texts 186 to 188. It is plainly reputation. `gearIndex` and `levelB` are set from `charGroup` and `typeTimer` when the profile editor commits, next to `playerName`. On the profile page, `levelB * 10 + 5` indexes the picture record, so these two are the age and the picture.

The cause is naming alone; the logic is right. Because the names are wrong, the comments have drifted into saying "reputation" and "money" beside code that says brake and engine. Anyone reading `bonusScore = engineLevel` or `brakeLevel >= requiredReputation` has to translate in their head. I'll rename the fields to `playerAge`, `playerPicture`, `money` and `reputation` and touch no logic.

One alternative is to leave the fields alone and add comments or wrappers explaining them. That keeps two vocabularies alive and does nothing for the tests, which name the fields directly. Another is to move the four values into a small profile object. That is a bigger structural change, and it would break the tests' reflective access. A straight rename is the smallest change that makes the code say what it means.

The save format must not move. `saveGame` writes age and picture as bytes at offsets 78 and 79, money as an int at 80, and reputation as a byte at 84. `loadGame` reads the same offsets back. Only the identifiers on those lines change, so old saves keep loading. `loadGame` still zeroes money and reputation before reading. The menu cheat still sets money to 10000000, calls `saveGame()`, and then sets reputation to 100, in that order. The rename must not reorder anything.

Because the fields are private statics, the compiler catches every Java use I miss. I'll also update the comments that name the old identifiers, such as the reputation bucketing, the fadeDone note, the cheat description and the `updateGame` javadoc. The tests are the real risk. `CareerTest`, `ChallengesTest`, `SaveTest` and `RaceModesTest` reach the fields through `Phone.get` and `Phone.set` with string names. A missed string would compile fine and only fail, or quietly do nothing, at run time. I'll update every string there, and search the rest of the project for the old names in case a harness or tool refers to them.

The existing tests already pin the important behaviour under the new names. The profile editor must store age 30 and picture 4. The first win must give reputation 1 and positive money. Buying and then selling a car must leave `money` at 120000 minus the price, then at 270000 minus the price. The reputation gains must come out as expected: 53 after a challenge, 102 for a third place from 100, and no gain for fourth. `SaveTest` must round-trip money 123456 through a save and restart, and a cleared save must bring it back to 0. If these pass with the renamed strings, both the rename and the unchanged byte layout are confirmed.